The interpreter now runs function code, but WebAssembly memory only offers single-byte loads and stores and cannot grow. The interpreter needs wider little-endian loads and stores and a working memory.grow instruction, so that real modules run correctly.

Today WasmMemory gives only loadByte and storeByte, plus a bounds check over [address, address + length), and a size in pages with a byte size derived from PAGE_SIZE. The interpreter in WasmFunctionInstance.call needs 16-, 32- and 64-bit accesses for i32, i64, f32 and f64 values, and it needs memory.grow. Composing wider accesses from bytes in the interpreter would spread endianness handling everywhere. So I am declaring abstract little-endian loadShort/Int/Long and storeShort/Int/Long, and letting each backing store do them efficiently. ByteArrayWasmMemory can use byteArrayViewVarHandle with LITTLE_ENDIAN after checkBounds.

For growth, the policy belongs in one final grow method, and the storage detail in an abstract resize. deltaPages is unsigned, so I widen it with toUnsignedLong before adding it to the old size. The sum is compared against maxPages, or 65536 when maxPages is null. grow returns the old size, or -1 when the limit is exceeded or resize refuses. ByteArrayWasmMemory must refuse past Integer.MAX_VALUE / PAGE_SIZE pages, and buffer can no longer be final. Tests should pin down that growing by zero returns the current size, that a negative delta fails, that new bytes read as zero, that old contents survive, and little-endian byte order.